The camera screen's layout and square-mode animation code is hard to read. In the preview setup, the bottom bar is pinned to the parent's bottom with a bare -1 instead of the named RelativeLayout constant, and a comment has to explain what the number means. The expand and collapse animations use terse names such as va, params1 and layoutParams2. I want this code cleaned up so the intent reads directly from the names, with no change at all in how the bottom bar sits or in how the square-mode covers animate.

Today the preview setup builds a RelativeLayout.LayoutParams called layoutParams2. It is full width and bottomBarHeight tall. It calls addRule(ALIGN_PARENT_BOTTOM, -1) and assigns the result to bottomLayout. A comment says that -1 is RelativeLayout.TRUE. That comment shows the literal is a readability problem, because the reader has to be told what the number means. Using RelativeLayout.TRUE directly states the intent and makes the explanation unneeded. The value is the same, so the rule the layout engine sees is identical. I keep the part of the comment that says the bar is pinned to the parent's bottom at bottomBarHeight, and I rename the params to bottomParams because "2" tells nothing.

expandPreview and its collapse counterpart have the same shape. Each builds a ValueAnimator named va. Expand runs ofInt from 0 to previewOffset and collapse runs from previewOffset to 0, both with a 300 ms duration. An update listener rebuilds two LayoutParams on every frame. The first, params, is for topCoverView and has a top margin of 44dp so it sits below the title bar. The second, params1, is for bottomCoverView and has a top margin of screenHeight - bottomBarHeight - currentValue, which keeps its lower edge on the bottom bar while its height changes. I rename va to animator and params1 to coverParams in both methods. I leave params as it is, because it is paired with topCoverView and reads clearly enough beside coverParams.

I considered going further: pulling the shared listener body into one helper, or caching the 44dp pixel value instead of calling DensityUtils.dpToPx on every frame. Both would be reasonable, but they change structure, and this task is about clarity with no behavioural change. Merging the listeners would also put the expand and collapse paths into one place, which makes review harder. So I limit this to names and the constant. Each rename stays inside its own method or anonymous listener, so no other code refers to these locals.

Things that must stay exactly as they are: the ofInt ranges, the 300 ms duration, the margin formulas, the bringToFront order in expandPreview (topCoverView first, then topLayout so the title bar stays above the cover), and squareState being reset to 0 right after start in collapse rather than when the animation ends. That early reset is existing behaviour. I leave it alone here and do not treat it as something intended. The Chinese comments stay unchanged.

Other files are being touched alongside this one. I should check that nothing there depends on the old local names, such as reflection or tests that read source, which is unlikely. I also need to confirm that no shared helper there expected the -1 literal. Since RelativeLayout.TRUE equals -1, the compiled output for the layout rule should be the same.

For testing, a UI or instrumentation check should pin down three things. First, bottomLayout's LayoutParams carry ALIGN_PARENT_BOTTOM with the TRUE value and height bottomBarHeight. Second, after expandPreview finishes, both covers are previewOffset tall, the top cover has a 44dp top margin, and the bottom cover's top margin equals screenHeight - bottomBarHeight - previewOffset. Third, after collapse, both covers return to zero height and squareState is 0.